Some screens are written against a different base-class convention: they override `getLayoutId()` instead of a `layoutId` property, and `initData` instead of `bindViewModel`. They handle `onRequestSuccess`, read the view model as `mVm`, and use `ViewModelState`-typed view models instead of `BaseViewModel`. None of these compile against `BaseFragment` today. The fragment base class should accept this naming alongside its existing hooks, the way the activity base class is doing, so those screens can extend it without being rewritten.

Right now `BaseFragment` bounds `VM` by `BaseViewModel<*>?` and requires an abstract `layoutId` property, which `onCreateView` passes to `DataBindingUtil.inflate`. It also requires an abstract `bindViewModel` and offers an empty `onRequestStarted` taking `Array<Any?>?`. Screens built on the other convention can't extend it. I'm changing the bound to `ViewModelState<*>?`, as `BaseActivity` does. I'm not sure `ViewModelState` offers every member the rest of this class calls on the view model, so that still needs a look.

Instead of renaming hooks, I'm keeping both names and having one forward to the other. `getLayoutId()` becomes an open function that `onCreateView` calls. `bindViewModel` defaults to calling `initData`. `onRequestStarted` defaults to calling `onRequestSuccess`, spreading its params, with null becoming an empty vararg. `mVm` is a read-only view of `viewModel`. A subclass can then override whichever name it already uses.

There are costs. `getLayoutId()` defaults to 0, so a fragment that forgets it now fails at runtime in `inflate` rather than at compile time. A subclass that overrides `bindViewModel` without calling super never reaches `initData`. The params type widens to `Array<out Any?>?`. Every existing subclass that overrides the `layoutId` property or the old `onRequestStarted` signature has to change, `BaseRefreshFragment` included.

A test should check three things. A fragment overriding only `getLayoutId()` and `initData` inflates and gets `initData` called. `onRequestStarted` with null params reaches `onRequestSuccess` with zero args. `mVm` returns the same object as `viewModel`.